The callback invoker in app.lifecycle.flow still relies on the app's own keyboard-controller and IME-action-scope wrappers. The rest of the UI already works directly with Compose's software keyboard and keyboard-action types, so these callbacks cannot be handed the controller that Compose provides without a conversion layer. I want the invoker to accept and use the Compose types, so the hide-keyboard actions plug straight into Compose text fields. Behaviour must stay exactly as it is today.

CallbackInvoker is a Function1 that switches on an int kind. Kinds 0 and 1 cast the argument to an action scope and call hide() on the stored controller with no null check, so they throw NullPointerException when the controller is null, as the class comment says. The default branch copies the field into a local and calls hide() only when it is non-null. The scope argument is cast but never used. What needs to change is only the types: the field and the constructor parameter become androidx.compose.ui.platform.SoftwareKeyboardController, and the casts become androidx.compose.foundation.text.KeyboardActionScope. Compose's types expose the same hide() and scope shapes the code already relies on, so no adapter is needed. I leave control flow, null handling and return values as they are, including the difference between the unchecked kinds and the checked default. The middle kind, whose body I don't touch, needs a quick look to confirm it doesn't reference the old types.

Other code that builds CallbackInvoker, or that passes the old ImeActionScope into it, has to move to the Compose types at the same time, or the casts fail at runtime. The old wrapper classes may then have no users left and could go. A test should check that each kind calls hide() exactly once on a mocked SoftwareKeyboardController and returns Unit.INSTANCE. It should also check that kinds 0 and 1 still throw when the controller is null, while the default kind returns normally.